When saving a cost-center movement, a date that gets refused can leave the class row holding its new value, even though the movement itself is not accepted. The two writes must succeed or fail together, so a refusal leaves the data exactly as it was.

saveOrUpdate in FinancCcMovtoCommandService takes a command, builds a target FinancCcMovto, and creates a new movement when the uuid is blank or unknown. The updated doc comment says a refused date should undo the class row's new value. Without a transaction boundary on this method, each write probably commits on its own. So the class row update can persist even when the later date check throws. I would rather not write compensating code that restores the old value by hand. Spring's @Transactional on the public service method rolls back both writes when an unchecked exception escapes, and it already fits a @Service bean.

One thing needs a look. Default rollback covers only unchecked exceptions, so I have to confirm the date refusal throws one. The @Lazy annotation should not interfere with proxying. Callers must go through the bean rather than self-invocation. A test should save a movement with a refused date and then assert that the class row still holds its prior value.